When the database refuses a quote, for example because its quote id is already stored, the OCO, SO and OTO request handlers still go on to place orders for it. This creates duplicate orders. A quote the database rejects should place no order at all.

Right now each handler calls the stored procedure, commits, and then always builds its rule and places the order: OCORule.placeOrder, SORule.placeOrder, OTORule.placeBuyOrder. The returned p_err_code is never checked before that step. A resend with an id that is already stored comes back with -1, yet the order still goes out. My fix is to put the order-placing block behind "0".equals(p_err_code) in all three handlers. Code 0 is the only result that means success, so any other value places nothing. In OTO this also keeps the substatus at its current value instead of setting it to NN for a refused quote.

While I'm in OTORequestHandler, I'll wrap the get-or-create of the per-symbol map in otoMap in a synchronized block, so two concurrent quotes cannot each create a map and one overwrite the other. OTO still caches a repeated quoteid before the database answers, which probably needs a separate look. The test sends OCO-2, ICO-4 and SO-3 twice each. It should pin the quantities to one OCO pair of 1 and 1, and to a single order each for ICO-4 and SO-3.